Desktop shortcuts created from the web page on Android 8.0 and newer do not open the app when tapped, because the launch intent names no target component. Shortcuts should open the intended activity with the host passed along. Separately, the code should stop depending on the desugar runtime helper for printing exceptions.

In the API level O branch, createDesktop builds an intent for ShortcutManager with no component, only an ACTION_VIEW action and a "host" extra. That intent probably resolves to nothing, or to whatever handles a bare VIEW, so the pinned shortcut does not launch the activity. The method already has aClass, which is meant to be the target. I am building the intent from mActivity and aClass so it is explicit, and keeping the "host" extra and ACTION_VIEW as they are. I am not adding an intent filter and relying on implicit resolution, because an explicit component is simpler and does not depend on the manifest. I still need to check that aClass is a manifest-declared, exported activity, or the launcher will refuse to start it.

The pre-O path catches exceptions around the INSTALL_SHORTCUT broadcast and calls ThrowableExtension.printStackTrace. That is a desugar runtime class that should not be referenced from app code. Plain e.printStackTrace() does the same job, and I am dropping the import. A test on an O+ device should check that tapping the pinned shortcut opens aClass and that the "host" extra arrives.